The remote support session test tears down in the wrong order. Its cleanup of the host user connection, the viewer and the host runs only after the simulated native host has already gone away. Closing the native host ends the viewer by itself, on the viewer's own thread. So the test's own disconnect races with that automatic shutdown, and the check that the Java host frees its communication port afterwards can become unreliable. The viewer and the host should be ended while the native host is still answering, so that teardown is deterministic.

Right now the session test opens the simulated native host with `HostPeer.attach` in a try-with-resources, and that same try carries a finally block. The finally calls `host.removedULCConnection(hostUser)`, then `viewer.disconnectViewer()` if `viewer.isViewerConnected()`, then `host.disconnectHost()`. In Java, a try-with-resources closes its resources before its own finally runs. So by the time the cleanup starts, `nativeHost` is already closed. The native host going away ends the viewer as well, and it does so on the viewer's own thread. My `isViewerConnected()` check and the `disconnectViewer()` call then run concurrently with that shutdown. They may see a half-torn-down viewer, or act on one that is mid-disconnect. After that, the test waits for `AbaVNCHost2.DEFAULT_JAVA_COMMUNICATION_PORT` to be released, and that wait depends on a clean `disconnectHost()`.

I want the cleanup to run while the peer is still open, so that the viewer and host end through the test's explicit calls rather than through the peer closing. The simplest form is an inner try/finally nested inside the try-with-resources body. It holds the whole session setup and the same three cleanup calls. The resource then closes only after that inner finally completes. I considered moving the cleanup into a custom close in `HostPeer`, but that would tie a general helper to this test's objects. Declaring the controllers as resources is not an option either, because they are not AutoCloseable in a way the lines show. The nested block keeps everything local and explicit. I'll add a short comment explaining the ordering, because the nesting looks redundant otherwise.

Edge cases stay covered the same way as before. If any step fails midway, for example the `asked.get(20, TimeUnit.SECONDS)` timeout or the handshake await, the inner finally still runs before the peer closes. The `isViewerConnected()` guard still handles the case where the viewer never connected. An exception thrown from the cleanup itself would now surface before the close. The close still runs, and any failure from it is attached as suppressed, which is acceptable.

Nothing else has to change. The port-release wait after the outer block stays as it is and now checks the state after a deterministic teardown. The test should keep pinning down three things: the parameters line and the registration, the handshake naming `SupportOrg||ViewerPC||vieweruser`, and that the Java host gives up its port after the disconnect.